The base fragment no longer compiles against the current shared code. ApiClient now lives in the app.cloudapi package, LogUtil2 lives in app.util, the confirm-dialog listener callback has been renamed, and the API client's body-reading method has a new name. The fragment should build again with no change in behaviour: the same relogin dialogs, the same ytkapi response handling, and the same logging.

The fragment imports ApiClient from gateway and LogUtil2 from util. Its handler builds two ConfirmDialog.DialogButtonListener instances, one for code 40052 and one for 40006, and implements onClick on each. Both send the user to PassWordLoginActivity and call App.finishAllActivities(). In the response path, when apiSource equals "ytkapi", it gets the body from ApiClient.readBody(response, request). Any other source leaves the body null, and the comment notes that this leads to the network error path. The shared classes have probably moved or been renamed under these call sites. Other screens such as QuestionAct, MainActivity and SelectServicesActivity are moving to app.util.LogUtil2 and to an onButtonClick callback, so this fragment has to follow.

I will keep this to renames only. I will point the imports at app.cloudapi.ApiClient and app.util.LogUtil2, rename the two overrides to onButtonClick, and call ApiClient.parseResponse with the same arguments. I will leave the ytkapi branch, the null-body fallback and the dialog actions exactly as they are. Because onClick carries @Override, any listener left unchanged fails to compile, which helps me find them all. I still need to confirm that parseResponse returns the same decoded body readBody did. A test should check that a ytkapi response still yields the parsed body, that other sources still take the error path, and that codes 40052 and 40006 still open the login screen.